The JS bridge and the share helpers hand share content and share/WeChat-login results to EventBus through calls named `n` and `k`, whose meaning is unclear. When a result arrives, the screen that should react may not be registered yet, for example right after returning from WeChat. Results must still reach it, and the posting code should use EventBus's standard, readable API.

In `JavascriptInterFace` every event goes out through `EventBus.getDefault().n(...)`. That covers the parsed `ShareContent` and the `ShareCallback` codes: 4 for an error and 5 for a cancel in the platform authorize listener, and 4 for an error and 3 for `onNext` in the login request observer. `ShareCrazy` uses `EventBus.c().n(...)` for codes 0, 1 and 2. Other call sites use `.k(...)` for plain posts. I read `n` as the sticky post and `k` as the normal post. I'll switch to `postSticky` here and in `ShareCrazy`, and to `post` where `k` was used, in `PrefsUtil` and `ChatView`. Sticky delivery matters because these results often fire while the subscriber is paused or not yet registered. A plain `post` would drop them.

The cost is that sticky events persist. A stale `ShareCallback` or `ShareContent` could be replayed to a subscriber that registers later. I still need to check that subscribers remove or consume them. Remaining `c()`, `n` and `k` call sites in other files need the same mapping. A test should check that a subscriber registered after the post still receives the `ShareContent` and the `ShareCallback` with codes 3, 4 and 5. It should also check that non-sticky events like `HomeIndexUpdateEvent` only reach subscribers that are already registered.